In a chat, a message can carry a link to a member's profile or to one of their pictures. Tapping such a link opens the member's profile even when I have blocked that member or they have blocked me. A deep link to the same member is refused with a notice saying the member can't be accessed, so chat links give a way around the block. Chat links should behave like deep links: a blocked member's profile stays closed, I remain in the chat, and the same notice appears.

Today `ChatFragment.openLink` accepts only IMAGE and PROFILE links. It splits the link value on "/", takes the last piece as the member id, and calls `fetchMySelf` for that member straight away, with no block check. `MainActivity`'s deep-link handling does check, inline. It proceeds only when neither `isBlockedEitherWay` nor `isBlockedByMe` holds for the id. Otherwise it shows a text overlay: "cant_access_blocked" if `isBlockedEitherWay` is true, else "guy_blocked_you", with an "ok57" button that hides the overlay. The chat path never got this check, and that is the whole bug.

I could copy those conditions and the overlay into `ChatFragment`. That would leave two copies to drift apart. Instead I'll move the check and overlay into one public method on `MainActivity`, `refuseBlocked(userId)`. It returns true when it refused and showed the overlay. The deep-link branch becomes a call to it, with the same condition and the same overlay as before. `openLink` calls it through `MainActivity.instance` before fetching, and returns early when it refuses. That means importing `MainActivity` in the fragment. The id passed in must be the last segment of the split value. That covers both a profile link, where the value is the bare user id, and a picture link, where it is "post id/user id". Links of other types still return before this point, so they are unaffected.

The test should cover both directions of blocking: a member I blocked, and a member who blocked me. One arrives as a profile link and one as a picture link, both sent by a third member. After each tap it should check four things. A popup is showing, the current screen is still `MainActivity` with `ChatFragment`, and `info_overlay_text` reads "cant_access_blocked". Tapping `info_overlay_button` then dismisses the popup, which proves no profile replaced the chat.